The location-permission prompt builds its dialog through a bitmap utility helper that has nothing to do with dialogs, and it reads strings through the companion's context accessor. Make the prompt build its dialog directly and use the application context, consistent with the other screens.

Right now PermissionClickListener gets its title through CommonHelpers.getResourceString and its message through companion.getContext(). It then asks BitmapUtils.getCommonDialog(fragment, context, title, message) for a CommonDialog. Using a bitmap helper as a dialog factory is misleading. Other screens such as DialCustomItemChildClick and SettingsFragment are moving to constructing CommonDialog themselves with setTitle and setMessage chained, and to AppApplciation.getAppContext() for resources. I'll do the same here: read the message via getAppContext() and build new CommonDialog(context).setTitle(title).setMessage(message). Then the BitmapUtils import can go.

The title line still goes through the companion and CommonHelpers, so I'll leave it alone. The fragment is no longer passed to the dialog factory, but it still reaches PermissionDialogListener along with the permissions and the dialog. What I need to check is whether getCommonDialog did anything beyond setting the title and message, such as styling or attaching to the fragment's lifecycle, because building the dialog directly would drop that. A test should confirm that the dialog shows the use_location title and the location_tip message, and that either button both dismisses it and still drives the permission request.